In MyPayments, the loop that parses payment requests from the JSON list keeps each element in a variable named `mechanic`, but the element is a service request. The misleading name makes the totals logic harder to follow. Give the variable a name that says what it holds, with no change in behaviour.

In MyPayments, the loop over `_List` pulls each entry out with `getJSONObject(i)` into a local called `mechanic`. It hands that to Gson as a `RequestPojo`, and adds `getAmount()` to `total` when the status is 7, 9 or 10. The objects are requests, not mechanics, so the name probably comes from copied code and misleads anyone reading the totals logic. The same cleanup is under way elsewhere: `e0`, `s`/`s1`, `mId` and a misnamed `getOngoingReq` are all getting meaningful names.

I'll rename the local to `request`, matching `RequestPojo` and the `serviceRequest` list. It is declared before the `try` and used in only two places, the assignment and `request.toString()`, so nothing else should change. I'll check that no other `request` is in scope in that method, to avoid shadowing. A test would only need to confirm that the computed totals and the parsed list stay the same as before.